The sprite batch's draw setup hardcodes a 16-byte vertex stride in both the position and texcoord pointer calls. That number duplicates the vertex layout by hand, so any change to the vertex format would silently misread the buffer. The stride should follow the batch's declared vertex size.

When drawing, SpriteBatchVBS binds the vertex and index buffers. It then calls glVertexPointer and glTexCoordPointer with a literal stride of 16, and the comment says position sits at byte 0 and texcoord at byte 8 of each 16-byte vertex. The class already has VTX_STRUCT_SIZE describing the per-vertex size, probably the value the vertex buffer is sized and filled with. Having 16 written twice more means the draw path can drift from the fill path if the struct ever grows, for example by adding a color. I'll pass VTX_STRUCT_SIZE as the stride in both calls.

The byte offsets 0 and 8 stay literal. They describe where fields sit inside the struct, not its total size, and the comment documents them. Before relying on the constant, I still need to confirm that VTX_STRUCT_SIZE is in bytes and not floats. If it counts floats, the stride would be 4 and rendering would break. A test should check that sprites draw with correct positions and UVs, which would show that the stride still equals 16 bytes.